Several shared Compose screens (the article info column, the dialog title bar, the order filter header and the energy label row) still take their text styles from the old typography local. Their styles are picked through unclear one-letter fields, while the neighbouring screens already use the Lux theme typography with named roles. The text on these screens should follow the Lux theme so that typography stays consistent across the app. LoungeUiUtils should also offer static entry points so the event receivers and Java callers can bind tab callbacks, set benefit content and map ordinals without calling the top-level helpers.

Today each of these composables reads its text style by calling composerImpl.j with Fb.k.b and casting the result to Fb.g_2. It then takes a bare field from it. ArticleInfoColumn uses h for the brand line and g for the subtitle. DialogTitleBar uses b for the title. OrderFilterHeader uses c for the title, i for the filtered year and h for the hint. EnergyLabelRow uses g for its label. The other screens being moved in this round now look up LuxTheme.LocalLuxTypography and cast to LuxTypography, so these screens are the odd ones out. They would not pick up changes made to the Lux type scale.

The fix is a one-to-one role mapping. Reading the existing uses, h serves small body text, g extra-small text, b and c small and medium titles, and i medium body text. So h maps to textSmall, g to textExtraSmall, b to titleSmall, c to titleMedium and i to textMedium. Everything around the lookup stays as it is. The brand and year styles still go through O_2.a with e1.t_2.h and the 16777211 mask, which probably only overrides the weight. The composer group markers such as V(644176094) and V(-1010137206) keep their keys. The subtitle is still drawn only when it is non-null and non-empty. I keep the local in a variable, as the current code does, where it is read more than once.

I could leave Fb.k.b in place and only rename at the use site. I am not doing that because the sibling screens read the Lux local directly. Two locals carrying typography would let them drift apart. Colors stay on Fb.k.a and Fb.e_2.y in this file for now. Other screens map their colors onto AppThemeState fields such as greyMuted and surface, but I have not checked which AppThemeState field matches y. Guessing would risk a visible color change, so that needs a look before it moves.

There are two edge cases. The cast to LuxTypography fails if something other than LuxTypography is provided for that local. It also fails, or falls back to a default, if these composables run outside a LuxTheme provider. Whether LocalLuxTypography has a usable default still needs a look, especially for previews and for dialogs hosted in their own window. The mapping must also be exact. Swapping textSmall and textExtraSmall would compile fine and only show up as subtly wrong sizes.

Separately, LoungeUiUtils gets a companion object with JvmStatic wrappers. The tab-callback binder takes a CategoryTabViewModel and a Kotlin lambda, wraps the lambda in a Ti.c_2 whose invoke forwards its argument, and returns the result. The other two wrappers forward to the existing LoungeUiUtils_Util_ helpers for the benefit ComposeView and the ordinal mapping. This lets the receivers call a stable static name instead of the file-level helper functions. I have to make sure those helpers keep their current signatures.

Tests should render each composable under a LuxTheme whose typography roles are distinguishable, then assert that each text node gets the expected role. The brand and hint should get textSmall, the subtitle and energy label textExtraSmall, and the dialog title titleSmall. The filter title should get titleMedium and the year textMedium, with the weight override still in place on the brand and year. The subtitle should still be omitted when it is null or empty. For the static wrappers, a test should check that the bound callback receives the argument passed to invoke and that its return value comes back unchanged. It should also check that the ordinal mapping returns the same values as the helper it wraps.